OuterNetworkManagerProxy can have createService and release running at the same time on different threads. Both read and replace the shared mAdapter, so the adapter can be released while a new one is being set up, or can leak. Creating and releasing the service should never interleave.

Today createService builds a new OuterNetworkAddress and assigns it to mAdapter. If construction throws, mAdapter keeps its previous value and a re-browse is requested. release checks mAdapter for null, logs, and tears it down. Neither method is guarded. If discovery calls createService while shutdown calls release, release can see the old adapter and work on it while createService swaps in a new one. The new one then survives the release, or a stale one gets released twice. I'm inferring these callers come from different threads; I haven't confirmed it.

The simplest fix is to make both methods synchronized on the proxy instance, so the check-and-replace of mAdapter is atomic against teardown. Marking mAdapter volatile wouldn't help, because the problem is the compound read-modify sequence, not visibility. I still need to check that nothing in either method blocks for long or calls back into the proxy from another thread while holding the lock, since that would stall or deadlock. A test should run createService and release concurrently many times and assert that after a final release no adapter stays un-released.